The ice golem's faster uppercut breaks blocks in front of it. Any block without a mining-tier tag counts as level 0 and always breaks. That includes blocks meant to be unbreakable, such as bedrock, so the attack can tear holes through them. The uppercut should leave unbreakable blocks alone and still break ordinary blocks below level 3 as it does now.

Right now the procedure decides whether to break the block at the target position (offset 1.5 along the look vector's x and z, at y + range) by one test. The anonymous getHarvestLevel helper looks up the first tier whose tag matches the state and returns that tier's level, or 0 if no tag matches. Anything under 3 is broken. The comment already says untagged blocks are always broken. That is the bug: unbreakable blocks generally carry no tier tag, so they fall through as level 0 and get destroyed like dirt.

I plan to keep the tier test and AND it with a hardness check. I'll call m_60800_ on the same state with the world and position. This is probably the destroy-speed query, and it returns a negative value for unbreakable blocks. I'll require the result to be >= 0. I prefer this to singling out bedrock or adding a tag, because it covers any block the game treats as unbreakable, including modded ones. The comparison must be >= 0 rather than > 0 so that zero-hardness blocks such as plants still break. I'll also update the comment. A test should show that bedrock or barrier survives the uppercut, stone still breaks, instant-break blocks still break, and a level-3 block like obsidian still stays.